Our composables compute restart flags and composite key hashes through two project-local helper classes, ComposeUtils and ViewModelScopes. Compose runtime already exposes this behaviour directly. Routing it through our own wrappers ties the generated-style composable bodies to code that has to stay in step with the runtime by hand. The aim is to use the runtime's own entry points for updating changed flags on restart, reading the current composite key hash, and reporting an invalid applier. The change applies across the transaction item composables and the other screens that follow the same pattern, and behaviour should stay exactly as it is.

Each composable here ends by registering a restart lambda with its scope. When a scope is restarted on its own, that lambda re-invokes the same function with the captured arguments and, where the function has one, the defaults mask. Before doing so it turns the captured changed bits into fresh flags with ComposeUtils.updateChangedFlags(changed | 1). OR-ing in 1 sets the lowest bit, so the restarted call is forced rather than skipped. This pattern appears in TransactionHeader, TransactionItem, TransactionItemCompact, TransactionItemMiddle, TransactionItemSingle and TransactionItemContent. Inside the layout bodies, each column and row group (ID -1323940314) reads a key hash through ViewModelScopes.currentCompositeKeyHash(composer2) before it takes the current composition local map.

The need is not a visible bug. The problem is that these calls go through helpers whose names say nothing about Compose, and one of them is even named after view models. The runtime offers the same operations as RecomposeScopeImplKt.updateChangedFlags and ComposablesKt.getCurrentCompositeKeyHash. This file already imports ComposablesKt, so pointing at the runtime directly removes a layer of indirection. It also makes the code read the way any other Compose body does. The other files in this set move the same way, and ClickableSurfaceKt also switches its applier check to ComposablesKt.invalidApplier().

I could change the bodies of ComposeUtils and ViewModelScopes to forward to the runtime and leave the call sites alone. That would keep the misleading names and a second place to maintain. I prefer to update every call site to the runtime functions and leave the helpers to be removed once nothing references them. Before deleting them I still need to search the project for any remaining callers.

There are two details to get right. The changed argument stays exactly (changed | 1) in every restart lambda, and the defaults mask and resolved modifier or shape are passed through unchanged. Only the function that transforms the flags moves. getCurrentCompositeKeyHash takes a second int argument, and I pass 0 to it. As I understand it, that is the changed-flags parameter a composable getter carries, and zero is the correct value when it is called from inside another body. I should confirm that currentCompositeKeyHash was only a thin wrapper over the composer's key hash, so the values do not shift. If they did, saved state keyed by the hash could stop matching across the upgrade. The same check applies to updateChangedFlags: the old helper should have applied the same bit manipulation as the runtime's version.

In this file the edits are one new import of RecomposeScopeImplKt, six restart-lambda call sites and four key-hash reads. The key-hash reads are in the outer column, the row, the text column and the amount column. The applier checks here use composer2.getApplier() instanceof ListEditor, and I leave them as they are. Other files with the same pattern need the same treatment, including the dialog, statements and support screens and the clickable surface.

For testing, a recomposition test should pin down that restarting each transaction item variant still recomposes it with the same item and modifier and does not skip. Changing a state read only inside a restarted scope, then checking the rendered text, would show that. A second check should confirm that rememberSaveable state inside these rows survives recreation. That proves the composite key hash values are unchanged.